The export detail screen's binding, along with the other screen bindings, sits on an unclear helper base class instead of the standard data-binding base class. It also types the included loading layout as `app.imaging.ActionHandler` rather than as that layout's own generated binding. As a result, these bindings do not work cleanly with the data-binding runtime or with code that expects real binding objects. The screen binding should be an ordinary data-binding class. It should keep its three observable slots and its view fields, and the included loading layout should be exposed as its proper binding type.

`DetailScreenBinding` currently extends `r0.h_2`, whose purpose is unclear. It calls `super(3, v, null)`, which passes the observable slot count first, then the root view, then a null object. The included loading layout is held in the `actionHandler` field typed as `app.imaging.ActionHandler`. Neither the base class nor the field type lines up with the data-binding library. That is why the sibling bindings (list, account form, refresh list, empty-state list, list page) all need the same treatment. I am doing them together so the base type is consistent everywhere.

I am switching the base class to `androidx.databinding.ViewDataBinding` directly. The other option is to keep `r0.h_2` and have it extend the library class, but that only adds an indirection every binding would still depend on. The library constructor takes the binding component, the root view and the local field count, in that order. So the call becomes `super(null, v, 3)`. The component stays null as before, and the count of 3 stays the same, which keeps the comment about field ids 0 to 2 accurate. Getting the order wrong would not compile here, because the types differ, but I will keep the counts exactly as they are in each file.

I keep the field name `actionHandler` and change its type to the generated `LayoutLoadingBinding`, and the constructor parameter type follows. Callers that use `actionHandler` as an `ActionHandler` probably need a look, as do concrete subclasses and anything else that imports `r0.h_2`. A test should inflate the screen and check three things: `actionHandler` is the loading layout's binding, `viewModel` starts null, and observable registration works for ids 0 to 2.